The code generated for some type conversions and stream reads does not work, and resolving array classes by name fails. Converting a non-Character object to Character produces code that will not compile. Reading a non-primitive, non-String value from a stream produces a Float read with readInt. Looking up an array class always ends in IllegalArgumentException. All three paths should produce correct code or the correct class.

I am fixing three faults in ClassUtils. First, when `to` is Character and `from` is neither primitive nor Character, the generated expression casts `variable.toString()` straight to char. That is a String-to-char cast, so the generated source cannot compile. Wrapping the string in Integer.parseInt before the cast fixes it, and it matches how the branch treats the value as a numeric code. Second, the stream-read generator falls back to `new Float(stream.readInt())` for every class that is not primitive or String, which is plainly wrong. The fallback should read an object with readObject() and cast it to the source-notation name of getNonPrimitiveType(cls).

Third, the array lookup builds a bracket prefix in `buffer` but never uses it. After the `arrayOffset-- > 0` loop, arrayOffset is -1, so `className.substring(arrayOffset)` throws, and the catch turns that into IllegalArgumentException. I will pass the whole buffer to Class.forName. For a non-array element type that has brackets in front, Class.forName needs descriptor form, so I append getCodedNotation(className) with '/' replaced by '.'. With no brackets, or when theClass is already an array, I keep className unchanged, because it is probably already in the form Class.forName expects. Tests should cover arrays of objects, primitives and multiple dimensions, plus the Character conversion and the object-read code.